The BT SIM component no longer builds against the current shape of the helpers it relies on. DeviceState now exposes its Wi‑Fi and network checks as calls rather than properties. The data-connection event object names its interface-name flag `isExistIfNameExtra`. The BLE SIM state is read from IBTSimComponent as a property. An import of a `contentEquals` helper is no longer wanted here. The component should compile and behave exactly as before, with the Wi‑Fi gate, the network gates and the BLE-ready check all unchanged. The BT SIM flow is blocked until it builds.

Today the component reads `DeviceState.isWifiConnected` and `DeviceState.isNetWorkConnected` as properties. They are used in four places: the error-32 gate in `BleSimEstablished`, the local-answer path near the auth timeout, and both `onDataConnectionChange` overloads. It writes `existIfNameExtra` when copying a data-connection state into the event it sends through `ServiceManager.accessEntry.notifyEvent`. It calls `getBleSimState()` inside `StartWriteNullToBleCardAction`. These no longer match the declarations. DeviceState's checks are now functions, which `isAirPlaneModeOn()` and `isNetWorkConnected()` in the other states also show. The event's field is `isExistIfNameExtra`. `bleSimState` is reachable as a property. The file also imports `com.ixvonia.refact.utils.contentEquals`. That import is probably unused now, or no longer resolves, so it goes.

The fix is to move each call site to the current API without touching logic. Every check keeps its meaning. Wi‑Fi connected still reports error 32 and returns. A connected network still runs `action()` right away in both overloads. A BLE state of 0 still runs `call` at once. I considered adding property-style shims on DeviceState so these call sites could stay as they are. That would split the helper API in two while the other states are already moving to the call form, so fixing the callers is the more consistent choice. The sibling files get the same treatment: `setStateProcess`, `getDefaultDataSlotId()`, `getProductType()` and `ApnUtil.genApn`.

One spot needs care. In the assignment to `isExistIfNameExtra`, the source side `dc.isExistIfNameExtra` already uses that name, so only the target changes. I should check that the field is a settable property and not a getter-only one. In Kotlin a name starting with `is` maps to `setExistIfNameExtra` for a Java setter, so which form resolves depends on how the bean declares it. That still needs a look. I should also confirm that `bleSimState` on IBTSimComponent is the same value `getBleSimState()` returned, and not a cached or differently computed one.

Tests should pin the behaviour that has to survive. `BleSimEstablished` with Wi‑Fi connected must report code 32 and never invoke the action. Both `onDataConnectionChange` overloads must call `action` only when the network is connected. In the three-argument version, `action2` must not run on the connected path. The forwarded data-connection event must carry the interface-name flag from the source state unchanged. `StartWriteNullToBleCardAction` must run `call` directly when the BLE state is 0. Beyond that, the module compiling cleanly is the main check.